The icon row composable (leading icon, padded label box holding the trailing slot, trailing icon) does not line up with the Composer API that the rest of this code is moving to. It stores the current composition local map in a concrete map type instead of the type the composer hands back, and it closes its node with a boolean-argument call where the plain end-of-node call is expected. The file should agree with the sibling composables being updated the same way, so that it builds against the shared API. The row's layout and its node structure must stay exactly as they are now.

Right now IconRowContent reads composer.getCurrentCompositionLocalMap() twice, once for the outer row node and once for the padded box that holds trailingSlot, and keeps each result in a variable typed as PersistentHashMap. At the end of the executing branch it closes the node with composer.endNode(true). Neighbouring composables such as ReaderLayerContent, ChatTitleContent and DispatchLambda2 are getting the same treatment: their local map variables become CompositionLocalMap, and ChatTitleContent's endNode(true) becomes endNode(). That points to getCurrentCompositionLocalMap probably being declared to return the CompositionLocalMap interface and endNode taking no argument, which means the current declarations here probably no longer compile.

The narrowest fix is to type both localMap and localMap2 as CompositionLocalMap, import androidx.compose.runtime.CompositionLocalMap, and call endNode() without an argument. I could cast the result back to PersistentHashMap, but that ties the code to one implementation for no gain. From what I can see, the map is only handed on to the local-map setter after the node exists, and that setter probably accepts the interface type, though I still need to confirm it. Leaving the old PersistentHashMap import in place is harmless if other code in the file still uses it.

Node pairing needs care. Only the last close changes here, and it goes from endNode(true) to endNode(), so it still ends one node and the count of opened and closed nodes stays the same. The skip branch with skipToGroupEnd() is not touched. ProjectPageContent still declares a PersistentHashMap local, so it probably needs the same type change later, and other callers of endNode(true) should be checked. A test should compose the row and check that all three children appear (leading icon, label box containing the trailing slot, and the "trailingIcon" node) with the same tree as before, and that recomposing with unchanged inputs skips cleanly.